The diagram editing modes (rectangle, oval and relation creation) each use their own names for the same steps: refreshing the drag preview, handing the new shape to the create command, asking for a refresh when it finishes, and reaching the overlay controller. This makes the modes hard to read side by side and hard to keep in step. They should use one shared vocabulary, with no change in what users see while dragging.

Right now CreateRectMode hands the new shape to the command in two ways. The rounded-rectangle branch calls cmd.setPresentation(rp), while the plain branch calls cmd.setShape(createShape(...)). I'll make both call setShape so the command gets its shape one way. The shift-to-refresh flag is set through setRefreshOnFinish, and that becomes setRefreshOnDone. The rubber band is added through modeController and removed through it in clear(); that field name becomes modelController at both sites. It is probably declared in DiagramMode, so the declaration and every other subclass that uses it still need a look. During the drag, each mode calls its own per-mode helper between DragHelper.begin and DragHelper.end. Here that helper is updateDragPreview; the oval and relation modes use drawPreview, updateRectFeedback and refreshTarget. All of these become calls to the one shared selectAllAt, which the other modes also switch to.

I'm doing this as a consistent rename rather than adding adapters beside the old names, because otherwise the two spellings would linger. The begin/end bracketing stays, so the preview and the new corners are still drawn together. Edge cases are the two command branches, which must both set the shape, and the shift modifier, which must still reach the refresh flag. A test should check three things. A drag still adds the rubber-band overlay and clear() removes it. Both branches produce a command with a shape set. Shift-down turns on refresh-on-done.